The payment binding classes, starting with the add-payment fragment binding, have a constructor and getRoot() but nothing that creates a binding from a layout or from an existing view. Fragments and adapters need the usual ViewBinding entry points for this: inflate with just an inflater, inflate into an optional parent, and bind to a view. A view that is missing from the layout should fail loudly with its resource name.

The binding for the add-payment fragment wraps a ConstraintLayout root plus a message TextView, a payButton MaterialButton and a paymentMethods RecyclerView. It only exposes getRoot(). So callers can't obtain an instance except by hand-building it. I'll add the standard trio. The first inflate delegates to inflate(inflater, null, false). The second inflates R.layout.fragment_add_payment with attachToParent always passed as false to the inflater, then calls parent.addView itself when the flag is set. Then bind looks up each id and calls the constructor. That needs imports for R from com.ocd.salesbee, Nullable, ViewGroup and LayoutInflater. I use a labelled block with break instead of nested ifs so that a single exit point can turn the last tried id into a resource name for the NullPointerException message.

Edge cases: when attachToParent is true with a null parent, this throws on parent.addView, and I'm leaving that as is. The root cast to ConstraintLayout assumes the layout's root type, which I should check against the XML. The same shape goes into the other payment and profile bindings, each with its own layout and ids. Tests should check that bind on a complete view gives non-null fields. They should also check that removing one id throws with "Missing required view with ID: " followed by that id's name.